The settings screen crashes when a rank-tier fetch finishes after the fragment's view is gone, for example after the user navigates away or the view is destroyed. A late result, whether success or error, should be ignored quietly rather than taking down the app.

Both `displayFetchedRankTier` overloads in `ShowSettingsFragment` force-unwrap `view` with `!!`. They then find the `ProfileCardView` and bind either the fetched rank or null to clear it. The fetch is asynchronous. If its callback arrives after the fragment's view has been destroyed, `view` is null and the `!!` throws a NullPointerException. When there is no view there is nothing to update, so the right behaviour is to skip the binding. Switching to a safe call on `view` does exactly that and keeps the rest of the logic untouched.

I could cancel the request when the view is destroyed, but that reaches into the presenter or lifecycle wiring, and the crash would still be possible for any callback already in flight. The null-safe call is local and covers both the success path and the error path. Other `view!!` uses in this fragment probably deserve the same look. A test should deliver both a success and an error result after the view is destroyed and assert that nothing crashes.